The store screen, like the app's other activities, is built on support-library classes and calls whose names are single letters: the base class `c`, `f()`, `s`, `a(...)`, `b()`. Nobody can tell what these do or check them against documentation. The store screen should run on the platform Activity and fragment APIs, with readable calls, and behave the same way: show the store list on first launch and find it again after recreation.

Right now StoreActivity extends `c` and builds its fragment through `f().a()`. It adds the StoreFragment to contentFrame with `ft.a(...)` under the tag "FragmentStoreList" and commits with `ft.b()`. On recreation it gets the fragment back with `f().a("FragmentStoreList")`. The single-letter names make this hard to read or check. Main, Note and Settings activities are moving to android.app.Activity with getFragmentManager(), so this screen should too, and the store stops depending on those support imports. I map `f()` to getFragmentManager(), the `a()` transaction to beginTransaction(), `a(id, fragment, tag)` to add, `b()` to commit, and the tag lookup to findFragmentByTag. The tag string has to stay identical in both branches, or the lookup returns null after rotation.

The cast to StoreFragment only compiles if StoreFragment extends the platform android.app.Fragment. That class is probably being converted elsewhere and still needs a look. MainActivity's banner-ad transactions use commitAllowingStateLoss, but here a plain commit fits: the transaction runs in onCreate, before any state is saved. A test should rotate the screen and confirm there is still exactly one store fragment and storeFragment is not null.